When an image fails to load in the image web view, the load callback can get two results for the same load: a failure and then a success. Callers can then treat a broken image as loaded. Each failed load should be reported only as a failure.

Right now `ImageWebViewClient.onReceivedError` calls `callback.onLoadResult(failingUrl, false)`. WebView can still call `onPageFinished` after the error, and that method always calls `onLoadResult(url, true)`. The existing comment even admits that one load can report both failure and success. Whoever listens on `callback` probably ends up in whichever state arrives last, and that is "success".

I plan to have the client remember that the current load failed. It sets a boolean in `onReceivedError`, and `onPageFinished` checks it. If the flag is set, `onPageFinished` clears it and returns without reporting success. Clearing it there is what lets the next load on the same client report success again.

I prefer this to removing the report from `onReceivedError`, because the error callback carries the failing URL, and `onPageFinished` has no way to know the load failed. One edge case: if an error ever arrives without a matching `onPageFinished`, the flag stays set and swallows the next success. I still need to check that.

A test should drive an error followed by a finish and expect a single false result. Then a later clean finish on the same client should give true.